ReversedComparator is built on a project-local ComparatorBase rather than Guava's Ordering. Callers working with Ordering cannot reverse one through it, and the custom base duplicates what Guava provides. It should wrap and return Ordering instances, keep its no-double-wrap reversal behaviour, and stay Serializable.

Right now ReversedComparator extends ComparatorBase, holds a ComparatorBase as its forward field, and calls super(0) in its constructor. Its reverse() override casts forward back to ComparatorBase<S>, so reversing a reversal returns the original instead of wrapping it again. The need is to move onto Guava's Ordering. Ordering already declares a generic reverse() with the signature <S extends T> Ordering<S>, so the override lines up directly. Ordering has a no-arg constructor, so the super(0) call goes away; whatever that argument meant in ComparatorBase has no counterpart, and I should probably check that nothing relied on it.

The field type, constructor parameter and the reverse() return and cast all switch to Ordering. The cast stays unchecked but sound, since a comparator of T also compares any S extends T. Callers that build ReversedComparator from a ComparatorBase need updating. Tests should pin down that reverse().reverse() returns the same forward instance, that compare results are flipped, and that the object still serializes.